The JSON response handlers use misleading parameter names. In onSuccess the parsed result arrives as a parameter called "error", and parseResponse takes bare "s" and "b". Readers then mistake success payloads for errors. The handlers should be renamed consistently so the code reads truthfully.

In DrivingRoutePlanResponseHandler, onSuccess receives the parsed ServerResultObj in a parameter named error and casts it to result. parseResponse takes (s, b) and forwards both to parseResult. The other handlers, such as DeleteRoadResponseHandler, TrainTicketResponseHandler, FlightQueryResponseHandler and CoachTicketResponseHandler, repeat the same pattern. Others use names like isJson, isJsonString or index for the status code. The name error on a success callback is the worst of these, because the nearby comment already talks about failed replies and timeouts, and a reader can easily take the object for a failure payload.

I'll rename the parameters to responseBody and isFailure in parseResponse and to response in onSuccess. Where an index parameter is really the HTTP status, it becomes statusCode. I use the same names in most handlers instead of fixing only this one, so they mostly read alike. This is a rename only. Casts, hideLoading calls and branching stay as they are, and overrides still match because Java ignores parameter names. No new tests are needed beyond the build and the existing behaviour still passing.